The upload callback interface in OssUploader names its success and failure methods startOtherLoginActivity and initViews. Neither name says what it does, so every implementer reads as if it launches a login screen or builds views. The methods should be renamed to say plainly that an upload succeeded or failed.

In OssUploader.UploadListener, the single-string method startOtherLoginActivity is what runs when an upload finishes. In this activity it checks whether the key is coverUploadKey and stores it. The no-argument initViews is what runs when an upload fails. Here it calls resetUploadState and shows the error_resubmit warning. Nothing about either name matches that. initViews also sounds like a normal Android setup hook, so a reader could mistake it for view setup. I'm renaming the pair to onUploadSuccess(String) and onUploadError(), which matches the usual listener style. The bodies stay exactly as they are.

Because this is an interface change, every implementer has to be updated together or the build breaks. That covers the activities, UploadOssJsonService and AvatarUploadCallback. I also need to check the calls inside OssUploader, and any remaining references in other files, so that no call still uses the old names. Behaviour stays the same, so a test only needs to confirm two things: a finished upload still reaches the key-matching branch, and a failed upload still resets state and shows the warning.